In the StatusLayout builder, several defaults (empty and error layouts, empty-click and retry view ids) come from generated resource ids, and their types are left to inference. Those property types should be stated plainly, so readers and builds never depend on the generated resource class to know them.

Today `Builder` sets `emptyLayoutId`, `errorLayoutId`, `emptyClickViewId` and `retryViewId` straight from `R.layout` and `R.id` fields and lets Kotlin infer their types. They come out as Int, but only by way of the generated R class. In a library module those fields are probably not compile-time constants, and tooling or style checks may flag inferred types on properties whose source is generated. `loadingLayoutId` and `emptyImageId` take literal `0`, so their type is plain. I add `: Int` only to the four properties backed by a resource id. That keeps the defaults and visibility as they are and changes nothing at runtime.

The other route is to move the defaults into named constants or into the `StatusLayout` code that reads them. That would spread the change more widely for no gain, since the builder is where callers override these ids. The other files in this change probably make the same kind of adjustment, and I still need to check them to confirm. A test only needs to confirm that a builder with no overrides still inflates the default empty and error layouts and wires their click ids.